Write errors in the encrypting stream are silently lost today. When the underlying sink fails, for example because the disk is full, the caller never learns of it and the output is quietly truncated. The failure should reach the caller as a component error.

In `EncryptingStream`, the catch block around the sink write is empty. Any exception from the output, such as an `IOException` from a full disk, is swallowed, and `process` returns as if the data had been written. I will rethrow from that catch as a `ComponentRuntimeException` wrapping a `ComponentException` with code 104 and the original message. Wrapping keeps the method's signature unchanged. The test expects `ComponentException` from `process`, so I still need to check how the runtime wrapper is unwrapped on that path.

In the test, I build an `EncryptingStream` of size 16 whose `OutputStreamSink` wraps an `OutputStream` that always throws "The disk is full." Then I assert that processing 32 bytes throws. I am also adding a `flush()` on the gzip `CodecStream` before any input is fed. This pins down that an early flush on an empty decoder does not break the decoding that follows.